When a request in AsyncHttpRequest fails with a MediCorporateException, the listener's OnHttpRequestError is called twice: once from the exception handler and again from onPostExecute. Callers should get exactly one error notification per failed request, so error handling and UI reactions don't run twice.

Right now the catch block for MediCorporateException in the background work notifies the listener directly, choosing the dispatch path by isActivity. It leaves resultStr empty. Later, onPostExecute sees the empty result, possibly calls logoutUser, and then calls listener.OnHttpRequestError() unconditionally. So on this path the listener hears about the same failure twice, which the existing comment already admits.

I'll add a boolean field, errorPosted, defaulting to false. It gets set inside the catch, within the listener-not-null branch, right before the error is dispatched. onPostExecute then calls OnHttpRequestError only when errorPosted is still false. Other empty-result failures keep their single notification from onPostExecute. The logout logic that comes before that call does not check errorPosted, so it is untouched.

I prefer a flag over moving all reporting into onPostExecute. The catch path sends the error through the Activity or GcmIntentService context, and I don't want to change that routing. An AsyncTask instance only executes once, so a per-instance flag doesn't need resetting. A test should throw MediCorporateException from the request and assert the listener's error callback fires exactly once. It should also check that a plain empty response still triggers it once.